The cloud bookstore fragment crashes or shows wrong content when server replies are shorter than expected, or when its data is loaded more than once. If the hot-book reply has fewer than two items, the fragment crashes. Tapping a hot-book panel before that reply arrives also crashes it. Any of the eight category buttons crashes when the type list is shorter than its position. Reloading duplicates the grid and shifts the type list. Short or repeated replies should instead show what they contain and leave the rest inert. Leaving the screen should stop its pending timer and handler work.

Right now the fragment keeps three shared lists: `book` for hot books, `booksParam` for the grid, and `typeList` for the category buttons. Each network callback parses the `docs` or `typelist` array and appends entries to its list. Nothing ever empties a list. A second call to `getbooktype`, or a repeat of the hot-book or grid request, therefore stacks new entries behind the old ones. The grid shows duplicates. Index 0 of `book` keeps pointing at the first reply's book, so refreshed data never reaches the panels. The type list doubles, and the size tests after its loop end up measuring stale data.

The crashes come from unchecked indexing. `initdata` reads `book.get(0)` and `book.get(1)` directly, so a reply with fewer than two items throws IndexOutOfBoundsException. The click handlers for `ll_hotbook_1` and `ll_hotbook_2` read those same indexes. A tap that comes before the hot-book reply lands, or after an empty one, also throws. The eight rule buttons, `hottagTV` through `asdTV`, map straight onto `typeList` indexes 0 to 7. A short type reply makes the later buttons throw.

For the accumulation problem, I'll clear each list right after its JSON array is parsed and before the loop fills it. That way the list always mirrors the latest reply, and it still gets cleared when the array is empty. One alternative is to allocate a new list per reply. I'd rather not, because other code such as the grid adapter probably holds a reference to `booksParam`, and swapping the object would leave that adapter looking at a dead list. Clearing in place keeps every existing reference valid. One thing still needs a look: whether the grid adapter gets `notifyDataSetChanged` after the refill, so a cleared-then-refilled list repaints correctly.

For the indexing, I'll guard each read by size and not try to pad the lists. `initdata` returns early on an empty list. It fills the first panel whenever at least one book exists, and touches the second panel's text and image only when `book.size() > 1`. Each rule button checks `typeList.size()` against its own index and does nothing otherwise. The two hot-book panels do the same check against `book`. A silent no-op matches what the user sees anyway, since an unfilled panel or button has nothing behind it. The comments that currently warn about these exceptions and about accumulation are no longer true, so I'll rewrite them to describe the clear-then-fill and guarded behaviour.

`onDestroy` currently just calls super. The fragment has a `timer` and a `handler`, and they can keep firing after the view is gone and touch views that no longer exist. I'll cancel the timer when it isn't null, and call `handler.removeCallbacksAndMessages(null)` before super, so nothing queued runs against a destroyed fragment. One edge is left for whoever reviews this. A network callback that lands after destroy still writes into the lists and calls `initdata`. That is out of scope here, but it is worth checking.

Tests should cover these cases:
- A hot-book reply with zero, one, and two items: no exception, and only the matching panels filled.
- Two consecutive replies: `book`, `booksParam`, and `typeList` each hold only the second reply's entries.
- A type reply shorter than eight: clicking the higher buttons launches nothing, and the lower ones still navigate with the right `typedm`.
- Destroying the fragment: the timer is cancelled and no handler messages remain.